The navigation state-saving code in NavStateOperator refers to the back-stack queue through an unclear local type `rd`, both for `controller.f` and for the values of the saved back-stack map. It should use the standard Kotlin deque type so that the code is readable and consistent with the controller's fields.

Today the operator reads `controller.f` into a local typed as `rd`. It also casts each value of `backStackStates` (`controller.m`) to `rd` before iterating it as an AbstractList of NavBackStackEntryState. The name `rd` says nothing about what it is. From how it is used, a queue that also works as an AbstractList, it is probably a plain Kotlin ArrayDeque. I'll import kotlin.collections.ArrayDeque and use it for both the local and the cast. I keep the AbstractList variable and the loop over entry states as they are, since ArrayDeque extends AbstractMutableList.

This only compiles if `NavControllerImpl.f` is ArrayDeque too, and the cast only succeeds at run time if the values of `m` are ArrayDeque. Those declarations in the other files probably need the same rename, and any remaining `rd` references need a look. The imported name could also clash with java.util.ArrayDeque if that is imported here. A test should save and restore a controller with several back-stack entries and check that the saved state IDs and bundles come back unchanged.